The custom font widgets (ButtonCustom and its EditText, TextView and TextInputEditText siblings) reach their string and styleable resources through a separate `resources` package (StringRes, StyleableRes) rather than the app's own generated resource class. Those widgets should use the app's standard resource references directly. Then font lookup stays tied to the resources the app actually declares, and the widgets no longer depend on an extra indirection layer that has to be kept in sync.

Right now ButtonCustom imports resources.StringRes and resources.StyleableRes. It obtains styled attributes with StyleableRes.fontTypeCustom, reads the weight with StyleableRes.fontWeight, and picks font names through StringRes.medium, StringRes.bold and StringRes.regular. The logic around those lookups works fine. Medium is the fallback. Bold applies only when a typeface is set and either its style or the textStyle flags carry Typeface.BOLD. An explicit FontWeight overrides both. The only problem is where the identifiers come from.

I'll switch to the generated com.talsazo.kha.R. Strings map directly to R.string.medium, R.string.bold and R.string.regular. The styleable needs more care. The array stays R.styleable.fontTypeCustom, but the attribute index that getInt expects is the generated R.styleable.fontTypeCustom_fontWeight, not a bare fontWeight name. If that index is wrong, getInt falls back to -1, FontWeight.fromValue yields null, and every explicit weight is silently ignored. I won't touch the selection order or the -1 default.

EditTextCustom, TextViewCustom and TextInputEditTextCustom repeat the same pattern, so they get the identical switch. After that, the resources package probably has no remaining users, but I still need to check before removing it. A test should inflate each widget with fontWeight set to regular, medium and bold. It should confirm the matching font name is chosen, that bold textStyle without a weight still yields bold, and that with neither the result is medium.